The comment repository misbehaves when coroutines are cancelled. A cancelled request gets swallowed as an ordinary failure and turned into an empty result. The donation first-open check also blocks its calling thread even though it is a suspend function. Cancellation should propagate normally, and the check should suspend instead of blocking.

Right now the request path catches every Throwable. HttpException gets its error body read, and everything else yields null and falls through to an empty model. That includes the CancellationException thrown when the calling scope is cancelled. Swallowing it breaks structured concurrency: the caller gets a fake empty result as if the request finished, and may go on to update UI or state it no longer owns. Separately, isFirstOpenDonation is already a suspend function, yet it wraps the flow read in runBlocking. That parks whatever thread it runs on, possibly main, and ignores cancellation of the caller.

My plan is to rethrow CancellationException first in the catch, before any error mapping, and to update the comment to say non-cancellation throwables. I prefer this to narrowing the catch to specific types, since the current intent is that every other failure maps to an empty model. For the donation check I can drop runBlocking and call first() directly. runBlocking then has no other use here, so the import swaps for CancellationException. Tests should check two things: cancelling the scope mid-request propagates cancellation rather than returning an empty model, and isFirstOpenDonation still returns the first emitted preference value.